The add-income sheet seeds its date from j6.q_2(), a helper whose name does not say what it returns. Anyone reading it has to look it up to confirm the sheet starts on today's date. The sheet should open on the current local date, written so it reads that way.

AddGelirSheet creates `date` once inside `remember` from `q_2()`. It then derives the payment date `pDate` from it through `date.t(1)`. The same unclear helper, or its sibling `j6.q()`, appears elsewhere for "today": the OzetScreen yorum check, the captured `today` in GelirGiderScreen, and MilkScreen's MONTHLY period comparison. Replacing just one call would leave the code inconsistent, so I'll switch all of them to Joda's `LocalDate.now()`. I'll also change `changeSelectedPeriodCustom` to take `List<LocalDate>`.

Because the value is built inside `remember`, it is still captured once. A sheet left open past midnight keeps the earlier date, as it does now. I still need to check that the `t` extension, TarihSelectorNoText and `toPeriod` accept Joda's `LocalDate` as the date type. A test should pin that a freshly opened sheet shows today's date and that `pDate` is derived from it.